SignInCoordinator types its client builder fields with the standalone ClientBuilder from the service package. This leaves it out of step with the rest of the API surface, which describes how clients are constructed through the nested builder type on Api. The coordinator should use that same builder abstraction, so sign-in clients are built the same way everywhere else is.

Right now SignInCoordinator holds two builder references. One is a static clientBuilder and the other is a per-instance clientFactory, and both are typed as service.ClientBuilder. That type is separate from the client-building abstraction that hangs off Api, so the coordinator can't accept or share the builder that Api definitions carry. I'll retype both fields to Api.AbstractClientBuilder, import Api, and drop the ClientBuilder import, since nothing else here still needs it. I'd rather switch the declared type than adapt one builder into the other, because an adapter would keep two parallel notions of "how to build a client" alive.

Other code has to move with this. The static initializer and the constructors that assign these fields probably pass a service.ClientBuilder today, so they need a look. So does wherever the coordinator calls the builder to create its SignInClient: the method name and parameters on the abstract builder may differ, and the result may need a cast to SignInClient. Callers outside this class that construct the coordinator also need checking. A test should confirm that a coordinator built with a custom builder uses it to produce the client on connect, and falls back to the static default otherwise.